Every EMF+ point entry type that supports equality repeats the same null, same-reference and exact-class checks in its own equals override. Point entries should compare consistently, with that shared guard living in one place. Kinds that only carry a location should compare their coordinates, with NaN counted as equal to NaN.

Today PathPointType and RelativePoint each override equals(Object) themselves. Each checks for null, checks for the same reference, rejects any object whose ObjectUtil.typeOf differs from its own, and only then casts and compares its fields. PathPointType compares type and flags. RelativePoint compares the offsets, the size and the point's X and Y. PointData itself has no equality at all, so a kind that adds no fields of its own probably still compares by reference. I plan to move the three guard checks into a single equals on PointData, which then hands off to a protected isEqualTo(PointData). That hook's default compares x and y with FloatHelper.equals, so NaN matches NaN.

PathPointType and RelativePoint now only override isEqualTo and keep their existing field comparisons. The exact-class check still runs before the cast in isEqualTo, so that cast stays sound. The ObjectUtil import is no longer needed in these two files. hashCode on the subclasses still needs a look, so that it agrees with the new base equality. The point-array records depend on element equals through ArrayComparer.arraysEqual. Tests should pin down that a PathPointType never equals a RelativePoint at the same coordinates, that two location-only entries with NaN coordinates are equal, and that unequal flags or offsets still make entries unequal.